EmojiInitializer currently implements a project-local metadata loader interface and takes a project-local callback type. As a result it cannot be handed to androidx emoji2's EmojiCompat as its metadata loader. It should implement the emoji2 loader contract directly, so EmojiCompat can initialize with it.

EmojiInitializer implements emojicompat.MetadataLoader, and its load method takes a loading.LoaderCallback. Inside load it builds a ThreadPoolExecutor from a NamedThreadFactory named "EmojiCompatInitializer". The pool has no core threads and a maximum of one, so tasks run one at a time, and the idle thread ends after 15 seconds. Because the types are project-local, EmojiCompat cannot use this class as its metadata source. The fix is to implement androidx.emoji2.text.EmojiCompat.MetadataRepoLoader and accept a MetadataRepoLoaderCallback in load.

Wrapping the class in an adapter would be an alternative. I would rather switch the interface itself, because the in-house interface and callback probably duplicate the emoji2 ones. Once nothing depends on them, they and their imports can go. The executor setup and thread naming stay the same. Any caller that passes a LoaderCallback, or relies on the old MetadataLoader type, still needs checking and updating. The body of load must call the emoji2 callback's success and failure methods, so those calls need a look too. A test should check that EmojiCompat accepts the initializer, and that load reports success or failure through the emoji2 callback.